The ticket QR adapter's bind code wraps the nullable companion name and mobile in redundant `?.toString()` calls before assigning them to TextViews. It adds noise without changing behaviour. Clean it up so the binding reads plainly and still shows an empty field when a companion value is null.

In the bind code of `TicketQrAdapter`, `companionName` and `companionPhoneNumber` get their text from `item.companionName?.toString()` and `item.companionMobile?.toString()`. The comment says both fields are nullable, and that a null leaves the TextView empty. The neighbouring bindings, such as `ticketKind` and `ticketId`, assign the property directly. That suggests these fields are probably plain nullable strings, so the safe-call `toString()` does no conversion. I should confirm their declared type on the ticket detail model before relying on that. A `String?` already fits `TextView.setText`'s `CharSequence?` parameter, so assigning it directly compiles and behaves the same.

I'm not adding an elvis fallback like `?: ""`. The existing comment describes null producing an empty view, and setText with null already does that, so I keep the comment as is. Nothing else in the file needs to change. A test only needs to pin down that a null companion name or mobile leaves its TextView empty and that non-null values appear unchanged.